The stock snapshot loader wires every load path through a set of lowercase factory functions, one per case, each of which builds a completion, response handler, processing block or notify block on demand. This is hard to follow and no longer matches how callbacks are being organised across the app. Each load path should hand the server, HTTP, cache and dispatch-group layers a dedicated named callback. The cache-hit step of the full quote-list load should be easy to read on its own. The order of steps and what each caller sees at completion must not change.

Today every public loader, such as loadStockQuote, loadStockQuoteList, the partial variants and the "once" variants, passes the result of a helper like loadStockQuoteCompletion or loadStockQuoteListOnceCompletion into the matching server loader. Each helper returns a closure that runs the remaining steps and then the caller's block. The lower layers work the same way. HttpStock.apiDictionaryRequest gets handlers such as loadServerStockQuoteListResponseHandler, ydataHttpTextRequest gets loadSplitOnline…ResponseHandler, the option-list path builds a processing block and the trading-window path builds one and then wraps it, and the grouped online-delayed load uses one helper for the per-group leave and another for the notify. The ydataparam request passes a shared empty handler. All of these are indirections whose only job is to close over arguments.

I want each of these to be a named callback type that is built from the same arguments, so a reader can jump straight from a call site to the code that runs. I am keeping each argument list and its order unchanged: (stockQuote, completionBlock), (stockQuoteList, cacheKey, cacheManager, completionBlock), (stockQuoteList, jsonUrl, cacheManager, completionBlock) and so on. That keeps the cache key used to store a response the same as the one used for lookup, which the comment on the option-list path depends on. The empty ydataparam handler takes no state, so it can be a single shared instance. I could instead inline lambdas at each call site, but several of these closures hold several steps, and inlining would bury the control flow inside long call expressions.

The cache-hit branch of loadServerStockQuoteList merges the cached quotes into the caller's quotes, loads the extra data and then calls completion. I am pulling that sequence into a small private function so the branch reads as one call, and I need to check that the cache-hit branch then calls it. The order matters. mergeSnapshotStockQuoteList must finish before loadStockQuoteListExtra, and completionBlock must run last, because callers read the merged fields in their completion.

On the network branch, the new list callback takes a mutable list, so I pass stockQuoteList.toMutableList(). That copies the list but not its elements. Merges that write into the StockQuote objects still reach the caller. Any add or remove the callback makes to the list itself does not. I should confirm that the callback only mutates elements. If it does reorder or remove entries, callers could depend on that, and copying would silently change it.

The grouped online-delayed load calls dispatchGroup.enter() before each split request, and the comment there notes that enter has to run before the request is registered. The per-group callback must call leave exactly once on every path, including a cache hit and an empty response. Otherwise notify never fires, or fires early. The notify wrapper must still invoke completionBlock only after all groups have left. The trading-window path still sets loading = true before building its processing block, and the new server block has to hand the response to that processing block just as the old handler did. Any other callers of the old helper functions need a check, and the helpers can be removed once they have no callers left.

Tests should pin down these points. loadStockQuote and loadStockQuoteList invoke the caller's block exactly once, after the server load and the follow-up steps. A cache hit on the quote list runs merge, then extra, then completion. The grouped online-delayed load fires its completion once, after every group completes. The partial and option-list paths store their responses under the same cache key that they look up.